The auth header interceptor is written against unclearly named types and methods (o_2, h_2, w_2, chain.e, n(...), t_2(...)), so nobody can tell what it does without tracing them. Other API code is moving to the standard OkHttp types. The interceptor should be expressed in plain OkHttp terms so it is readable and consistent, with exactly the same headers on every request.

Today AuthHeaderInterceptor implements o_2 and overrides a(chain: h_2) returning w_2. It reads the request from chain.e, builds a copy through b(), sets headers with n(...), and hands t_2(requestBuilder) to chain.b. The behaviour is clear enough from context. It sets Content-Type to application/json and a User-Agent taken from http.agent (falling back to "Android") with the fixed SampleApp suffix appended. It stores the token in TokenStore.accessToken. It adds a bare Authorization header only when the token is non-empty and the URL string does not contain "login". I want the same logic written against okhttp3.Interceptor, Interceptor.Chain, Request.newBuilder, header and chain.proceed. UserApi and SplashHelpers are moving to okhttp3.Request and okhttp3.Response too, so mixing vocabularies would only get worse.

I keep header() rather than addHeader(). Replacing any existing value matches what n(...) appears to do, and avoids duplicate User-Agent or Content-Type headers. The login check becomes url.toString().contains("login"). I'm probably right that a.h was the URL string, but that still needs a look. Nothing in the header logic itself changes. Other callers of the old types, such as where ApiService registers this interceptor, probably need the same conversion.

A test with a fake chain should pin down four things: both headers are present, the User-Agent ends with the suffix, a login URL carries no Authorization, and a null or empty token carries none either.